Preference keys and intent keys in the library are written out as raw string literals at every use. "PREF_KEY_BANNER_ID", "PREF_KEY_BANNER_TYPE" and "INTENT_CALL_NOTIFY" are repeated in PostCallDataManager, the settings, web and download activities, CallPlusMe and others. A typo in any one copy would silently break a handshake: a click would go unreported, a receiver would never fire, or an extra would come back null. The compiler catches none of it. Each of these keys should be defined once and referenced everywhere it is used. The key values must stay exactly as they are, so stored preferences and broadcasts keep working.

Right now PostCallDataManager reads the banner type and id with getStringPref("PREF_KEY_BANNER_TYPE", "") and getStringPref("PREF_KEY_BANNER_ID", ""). Its close path clears the same keys by passing literal strings to setStringPref. It registers its local call receiver with new IntentFilter("INTENT_CALL_NOTIFY"). The click report depends on both reads returning non-empty values that some other code stored under exactly those names. The receiver depends on the broadcaster using the same action string. Nothing ties these copies together, so a misspelling anywhere fails without any error.

My fix is to give each key a single named definition in a shared holder class. Preference names become constants on CPPreferenceStore, such as PREF_KEY_BANNER_TYPE, PREF_KEY_BANNER_ID, PREF_KEY_APP_STATUS and PREF_KEY_SETTINGS_BANNER. Intent actions and extras go into a small IntentUtil holder, such as INTENT_CALL_NOTIFY, INTENT_URL, INTENT_AUTH_TOKEN and INTENT_PACKAGE_ADDED. I considered the existing Constants class, but preference keys belong with the store that reads them, and intent keys are a separate concern. Each constant must keep the literal value it replaces, otherwise users who upgrade lose saved preferences. While I'm in PostCallDataManager I'll also change the 20000l delay literal to 20000L, since a lowercase l is easy to misread as a 1.

This has to go through every user of these keys, not just this service. That includes CPWebClientActivity, CPAppDownloadActivity and CPSettingsActivity for the call-notify filter, and the INTENT_URL put and get pair between the settings and web activities. It also includes CallPlusMe for its preference flags and its installation and permission extras, CPSettingsItem, and PackageInstallationTracker. The senders matter as much as the receivers. Whatever broadcasts INTENT_CALL_NOTIFY and whatever writes the banner preferences probably still use literals and need to be switched too. A leftover literal elsewhere would still work, but it leaves the key defined in two places again.

Behaviour should not change at all. A test should check that each constant equals its previous literal value. It should also confirm that a banner type and id saved before the upgrade are still reported by captureClickEvent, and are cleared by onClose. Finally, a local broadcast sent with the call-notify action should still reach the receivers in the service and in each activity.